The test suites repeat the same loop in many places to tap a navigation drawer item by its title. It is found in the info, notifications, settings, favorites, timeline and detail tests and in the screenshot runner. I want one shared way to do that tap, so that changes to how the drawer is driven happen in a single place.

In the info screen test, `open` gets the `NavigationView` from `R.id.nav_view` and walks its `Menu`. It calls `performIdentifierAction` on every item whose title matches. Then it checks the next started activity. The same loop appears, with small variations, in `openReminders`, `RunApp`, `ProgrammaDettaglioFragmentTest`, the settings and favorites `pick` helpers, `ListScreens.open` and `TimelineFragmentTest`. Some copies index `nav.getMenu()` on every pass, and some use a cached menu. There is no real difference in behaviour, only duplicated code and imports.

I'll put a single static helper in `TestSupport`, taking the activity and a title. It keeps the exact semantics: every matching item is acted on, not just the first. `TestSupport` already holds shared helpers like `settle` and `idleUntil`, so it fits there better than a base test class would. Callers that wait for the dynamic menu (`findItem(1000)`) or settle the drawer keep doing that themselves. Callers that no longer use `Menu` or `NavigationView` should drop those imports. The existing tests pin down the behaviour, so no new test is needed.